The Pkcs7Signer class does not build: its getAuthenticatedAttributeSet is marked as overriding iText's method of that name, which is private in PdfPKCS7. Its class comment also claims it swaps in its own authenticated attributes, which is not true. The class should compile and be documented accurately.

Pkcs7Signer extends iText's PdfPKCS7 and declares a protected getAuthenticatedAttributeSet(byte[], Calendar, byte[]) with @Override. iText keeps its own method of that name private and uses it internally to build the same attributes. A private method cannot be overridden, so the compiler rejects the annotation. Even without the annotation, iText never calls our method, so the class comment's claim that it swaps in its own attributes is wrong. Its real job is to normalise algorithm names.

I could try to force our attributes into iText's signing path some other way, but that means reworking how the signature is built, not fixing a compile error. So I drop @Override and rewrite the class comment. It will say the class only normalises algorithm names, and that the method of that name overrides nothing and iText does not call it. The method body stays as it is, including the rule that the revocation attribute is added only when the collection is non-empty or an OCSP response is given. I still need to check whether anything in the project calls this method directly. A test should confirm the class compiles and that signing still produces the attributes iText builds itself.